The response adapters for HotelDetailsCountQuery, like the other generated adapters in this integration package, still go through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`. The other adapters being regenerated alongside this one import the top-level adapters and the `obj`/`nullable`/`list` extensions instead. This file should follow the same form, so the integration sources stay consistent and use a single API style. The JSON read and written for every field must stay exactly as it is today, including nullability and the buffered `filterCategories` object.

Every nested adapter in `HotelDetailsCountQuery_ResponseAdapter` builds its field adapters by calling static helpers on `Adapters`. Scalars come from `Adapters.StringAdapter` and `Adapters.IntAdapter`. Object fields are wrapped with `Adapters._obj(X)`, and nullable ones get an extra `Adapters._nullable(...)` around that. `FilterCategories` uses `Adapters._obj(FilterCategories, true)`, and the comment there says the `true` flag buffers the object so the fragment read can rewind. The other regenerated files, such as the booking mutation adapter and the booking fragment adapter, already use the top-level `StringAdapter` and `IntAdapter` plus the `obj()`/`nullable()`/`list()` extension functions, and the new HotelPropertiesQuery uses the `obj()` extension. This file is one of those still on the older form.

The plan is a mechanical rewrite that keeps behaviour the same. `Adapters.StringAdapter` becomes `StringAdapter` and `Adapters.IntAdapter` becomes `IntAdapter`. `Adapters._obj(X)` becomes `X.obj()`, and `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The nesting order matters here. The old code applies `_obj` first and wraps the result in `_nullable`, so the extension chain has to call `obj()` first and `nullable()` second. If I swapped them I would get an object adapter around a nullable adapter, which has different null semantics. For the buffered case I keep the flag as `FilterCategories.obj(true)`. The comment on that branch warns that dropping the buffering breaks the rewind in `FilterCategories.fromJson`, so that argument must carry over unchanged.

I could add an import for `Adapters` next to the new ones, or only change the call sites. I would rather drop the `Adapters` import and import exactly what the file uses: `IntAdapter`, `StringAdapter`, `nullable` and `obj`. That matches how the sibling files now declare their imports. This file has no lists and no nullable scalars, so `list`, `NullableStringAdapter` and the like are not needed. Importing them would only leave unused imports behind.

The nullability edge cases have to come out identical. `travel`, `hotel`, `property`, `rates` and `pageContext` stay nullable, so a JSON null, or a field that never appears, still leaves the Kotlin value null. `shoppingSession` and `filterCategories` stay non-nullable object adapters. As the comment notes, a JSON null for `shoppingSession` still fails inside the object adapter. `Rates` still ends with `filterCategories = _filterCategories!!`. The `toJson` sides use the same chains as the `fromJson` sides, so writing still mirrors reading. In `FilterCategories.toJson`, `__typename` is still written first and the fragment's fields follow in the same object.

Outside this file, every generated adapter, fragment and operation in the integration sources that still references `Adapters` needs the same rewrite. An operation's `adapter()` should probably become `<Operation>_ResponseAdapter.Data.obj()`, which is the form HotelPropertiesQuery uses. I still need to check that the apollo-api version on the classpath actually exposes these top-level adapters and extensions, and that the `obj(buffered)` overload exists with that parameter.

A test should round-trip a HotelDetailsCountQuery response through the adapter. The payload should carry nested `travel.hotel.shoppingSession.property.rates` with both `pageContext` and `filterCategories`, including the fragment fields under `filterCategories`. The test should check that parsing and re-serializing gives the same JSON. A second case should set `pageContext`, `property` and `travel` to null and check that they come back as null. A third should pass a null `shoppingSession` and check that parsing throws rather than quietly returning null. Reading `filterCategories` successfully pins down that buffering is still on.